The static firstList field on AdsInitializer is a raw List, so callers get no compile-time guarantee about its contents and must cast each element. It should declare that it holds OtAdFDto entries, so that misuse is caught at compile time and reading it needs no casts.

Today AdsInitializer keeps firstList as a raw List next to secondList and the raw ArrayList activityList. With the raw type, whatever writes into firstList is unchecked. Every reader has to cast elements, and it gets unchecked-conversion warnings or a ClassCastException at run time if something else was stored. The field is meant to hold OtAdFDto items, so I declare it as List<OtAdFDto> and import the type from the model dto package. Generics are erased at run time, so the change should not alter behaviour for code that already stores the right objects.

I am leaving secondList and activityList alone for now. Their element types are unclear to me, and guessing wrong would break callers. The risk lies in code that assigns to firstList, for example from Kotlin or from a raw list. Those assignment sites still need a look to confirm they produce OtAdFDto, and any casts at read sites can probably go. A check that it compiles cleanly is the main test.